After leaving the "my ids" screen and coming back to it on the same fragment, the ids list and banner stop updating. Their data never arrives, and the loading progress is dismissed too early. Collectors should stop when the view is destroyed but work again each time the view is recreated.

Right now onDestroyView calls lifecycleScope.cancel(). That cancels the scope's own Job, not just the work running under it. lifecycleScope belongs to the fragment, not to its view, so it lives on while the fragment sits on the back stack. When the view is recreated, anything launched again on that scope, such as the collectors from setUp, is cancelled at once. The screen then stays stale. Calling coroutineContext.cancelChildren() still stops every running collector before the binding goes away, and it leaves the scope usable for the next view. Moving everything to viewLifecycleOwner.lifecycleScope would be the cleaner fit, but every launch site would need a look, so I'm making the smaller change first.

getIdsBanner also calls hideProgress() before any banner has loaded. I'm dropping that call. The progress should probably be hidden once the data arrives, and I still need to check that some path actually does this, or the spinner may never go away. A test should destroy and recreate the view, then assert that the banner and ids load again and that nothing writes to the old binding.